Changing the email password breaks when the new password contains a space or an ampersand. It is then not stored exactly as typed, so it fails as the current password on the next change, and the ADSL status reports a different value. Passwords must round-trip exactly.

Today the test for the password change only uses plain alphanumeric passwords like "nueva2026", so nothing checks characters that carry meaning in form or query encoding. A space and '&' are the obvious risks. '&' would probably split the value into a second parameter, and a space could be turned into '+' or trimmed. I still need to look at where the request to the backend stub is built to confirm how the value gets mangled. The fix should encode the value properly rather than reject or strip those characters, because users are entitled to such passwords.

The test should pin down the full round trip. First, changing from "luis2021" to "nueva &clave2026" returns OK. Second, that exact string is accepted as the current password when changing to "a &b". Third, the emailPassword reported by adslStatus for X1234567L and 922000001 is exactly "a &b". The existing check that the old password "luis2021" is then rejected with BAD_REQUEST stays as it is.